The main screen's bottom bar gives no sign of which of its three tabs is selected. Tapping a tab records the choice and moves the pager, but nothing in the bar shows where you are. Swiping between pages also leaves the selection where it was, so the bar and the visible page can disagree. The selected tab should carry a visible mark that moves to a tapped tab and also follows the page when the user swipes. The screen tests should check that mark the way a user sees it, on an opaque window as on a device.

Today `aTabTapRecordsTheOptionAndMovesThePager` only checks that `pagerOffset()` starts at zero and that tapping the third clickable node sets `selectedOption` to 2 and moves `pagerOffset()` past zero. In MainActivity the bar draws nothing for the selection, and `selectedIndex` changes only on a tap. A swipe moves `pagerState.currentPage` but leaves `selectedIndex` unchanged. I plan to paint a translucent rectangle behind the selected third of the row in a `drawBehind`, and to add a `LaunchedEffect` keyed on `currentPage` that copies the page into `selectedIndex`. The test has to pin down both behaviours.

The mark is paint, not semantics, so I will read pixels. I could expose the selection through a semantics property and assert on that. That would only restate `selectedIndex`, which the test already reads. It would not prove the mark is drawn, or drawn behind the right third. So I add a helper, `tabBackground(index)`. It takes the bounds of the clickable node at that index, captures the root to an image, and samples the colour 4 pixels in from its top-left corner, which should be clear of any icon or label. I assume the first three nodes with `hasClickAction()` are the tabs in left-to-right order. The existing test already assumes this by tapping index 2, but I should still confirm it.

The mark colour has low alpha, and `mainScreen` composes the content straight into a desktop scene with nothing behind it. The sampled colour would then depend on an undefined backdrop, and "marked" and "unmarked" might not differ cleanly. On a device the window is opaque. So `mainScreen` will wrap the content in a `Box` with a white background. The StartApp test composes the same way and should get the same treatment, using the theme's `colorBackground` so the content sits on the window colour it would really have.

The test sequence is as follows. At start the pager is at 0, so I record the colour under tab 0 as `marked` and under tab 2 as `unmarked`, and assert they differ. After tapping tab 2 I cannot expect tab 2 to equal `marked` exactly, because the tapped tab also shows the click's indication on top of the mark. I only assert that it no longer equals `unmarked`, and that tab 0 has gone back to `unmarked`. Then I swipe right on the scrollable node, the pager, which should move back from page 2 to page 1. Tab 1 has received no click, so its colour should equal `marked` exactly. That proves the mark follows a swipe and is not just a side effect of tapping.

I rename the test to say it also moves the mark. I add `swipeRight`, `captureToImage`, `toPixelMap`, `assertNotEquals`, and the background imports. One risk is timing. The tap path idles the main looper before `waitForIdle`, but the swipe path only calls `waitForIdle`. If the `LaunchedEffect` does not settle by then, the last assertion will fail, and I will need to idle the looper there too.